The screen that offers PDF, notes and MCQ choices for a category is hard to read. The field that holds the server's category list is named as if it were a category property, even though the class also has a real category property field, so the two are easy to confuse. The three buttons also pick their category types with bare numbers that only a comment explains. Please tidy this up so that names and category types say what they mean. Nothing the user sees should change: each button must still open the same list as it does today.

Today the activity keeps two similar fields. `categoryProperty` is typed `ServerCatListBean` and comes from the "cat_server_data" extra. `property` is a `CategoryProperty` and comes from "cat_property". Inside `getCategoryProperty(ServerCatBean)` there is also a local variable named `property`, which hides the field, so the code has to use `this.property`. With the list field called `categoryProperty` as well, a reader sees "category property" in three places for two different types. I want to rename the list field to `serverCatList` so its name matches its type and what it holds. Every use moves with it: the title copied in `getCategoryProperty`, the null and size checks and the loop in `getServerCatBean`, the `instanceof`-guarded read in setup, and the action bar title and analytics event.

The second problem is in `onClick`. The three branches call `getServerCatBean(10)`, `(8)` and `(7)`, and a comment explains that these mean PDF, notes and MCQ. The same numbers probably appear wherever category types are compared, so named values on the shared `Constants` class are the better fix. I plan to use `Constants.CATEGORY_TYPE_PDF`, `CATEGORY_TYPE_ARTICLE` for the notes button, and `CATEGORY_TYPE_MOCK` for MCQ, import `gk.gkcurrentaffairs.util.Constants`, and drop the comment because the names now say the same thing. I still need to check whether these names already exist in `Constants`. If they do, I must confirm they hold exactly 10, 8 and 7. If they don't, I add them with those values. If a value is wrong, a button silently opens the wrong section or shows nothing.

I considered a local enum, or private constants inside this activity. But `getCategoryType()` returns an Integer compared against plain ints, and other screens probably use the same type codes. Keeping the values in `Constants` gives them one home and does not change the bean's API.

Behaviour must stay the same. `getServerCatBean` still returns the last matching bean and returns null when the list is null or empty. Beans with a null category type are still skipped, because the `catBean.getCategoryType() != null` check stays before the `==` comparison with an int. The constants should be plain ints so that comparison unboxes the same way it does now. I will also drop the redundant parentheses around `imageUrl + catBean.getImage()`, which changes nothing at runtime. One thing I'm leaving alone: `imageUrl` can still be null if the "image" extra is missing, and the concatenation then produces the text "null" in front of the image name. That stays as it is.

In the related MCQ-only activity, the cloned `CategoryProperty` is called `categoryProperty1`. I'll rename it to `mcqProperty` so the naming stays consistent between the two screens. It is still put under the "cat_property" extra, so MCQSubCategoryActivity receives the same data.

For tests, the useful checks are these. A list holding beans of types 10, 8 and 7 must map to the PDF, notes and MCQ buttons respectively. When two beans share a type, the last one wins. A missing or empty list gives null. A bean with a null type is ignored. A quick assertion on the three constant values would catch any mismatch. For the activity itself, starting it without "cat_server_data" should still show the error toast and back out, and with valid data the action bar should still show the list's title.